In the dynamic (post) detail screen, replying to a top-level comment files the reply against the wrong post, so it does not show up under the post it answers. Replies to any comment should always belong to the post being viewed. Separately, the image banner can end up shorter than the configured minimum height. It should always stay between the configured minimum and maximum.

In the long-press dialog's reply action, `showLongPressDialog` picks the first argument of `presenter.addComment` from `isOneLevel`. A top-level comment sends its own `getId()`, and a nested reply sends `getHome_id()`. That first argument is the post's home id, though, and the thread is already identified by `getComment_id()`. So a reply to a top-level comment names a comment id as the post, which is probably why it goes missing. The fix is to pass `getHome_id()` in every case. `isOneLevel` then only picks the delete type, 1 or 2, and the doc comment should say just that. The same id choice sits in `MainFollowFragment` and `VideoDetailActivity`, and they need the same change so all three screens agree.

The banner sizing has a different slip. `target` is clamped to `XCConfig.bannerMaxHeight` when it is too large or zero, but the lower bound compares `height` instead of `target`. That lets a small target slip through when `height` is large. Comparing `target` to `XCConfig.bannerMinHeight` fixes it. Tests should check that a reply to a top-level comment is stored with the post's id and appears under that post, and that a computed target below the minimum is raised to it.